The code reads the logged-in user through several different LoginManager accessors: getCurrentUser(), getUser() and getLoginUser(). The contacts-checksum handling in the find-new-friends screen uses getCurrentUser(). It should use the single accessor the rest of the app is moving to, so that every caller reads the current user's uid the same way.

Today FindNewFriendsContactActivity keys the contacts MD5 checksum by LoginManager.getInstance().getCurrentUser().get_uid(), both when storing it and when reading oldMd5 for comparison. There is also a bare getCurrentUser() call whose result is discarded. Other callers reach the same user through getUser() or getLoginUser(). The goal is one canonical accessor, getUserInfo(), across the code base. That is why this file changes alongside AddFriendCallback, EditPatientActivity, AddPatientActivity, PatientDetailActivity, the adapter and the listeners.

I am doing a straight rename rather than adding a helper. The call shape stays the same: getUserInfo() returns something with get_uid(), and PatientDetailActivity also reads its uid field directly. I keep the discarded call and only rename it, to stay a pure rename. The store side and the load side must both switch, or the checksum key could drift. I should check that getUserInfo() returns the same user object the old accessors did, and whether it can be null before login. A test should confirm that an unchanged address book skips the upload, meaning the stored and compared MD5 share the same uid key.